The notification store's data access class does not read as ordinary Room code. It refers to the database, the insertion adapter, the query object and the coroutine helper through unclear short names such as z, i_2, D, f_2 and e_2, with single-letter methods. It should build against the real androidx Room and Kotlin coroutine APIs under their normal names. Saving a notification and fetching one by id must behave exactly as they do now. That matters because the class has to compile and link with the Room library the app ships. It also has to be readable by anyone maintaining it.

Today ComingNotificationDaoImpl stores a database of type z and an insertion adapter of type i_2. saveComingNotification calls b() on the database, then c(). Inside a try it calls a(dto) on the adapter, then r(), and g() runs in the finally. getComingNotification builds a D from a SELECT with one placeholder and binds index 1 with d() for null or a(index, id) otherwise. It then hands a ComingNotificationQueryCallable to f_2.a together with an e_2 continuation. The shape is clearly Room's: assert, begin, insert, mark successful, end, then acquire, bind and execute through the coroutine helper. None of it is spelled with Room's real names, so the class cannot build against the actual library.

The fix is a one-to-one renaming onto the androidx types. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter. The query becomes RoomSQLiteQuery.acquire with bindNull and bindString. The call becomes CoroutinesRoom.execute with a kotlin Continuation. The transaction calls become assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. I could delete the handwritten DAO and let annotation processing generate one. But the project already carries this class and its adapter and callable, and the database implementation has to construct the DAO by hand, so I keep the structure. I only change the names, keeping the try/finally ordering so endTransaction always runs and success is marked only after a successful insert. I also drop the throws Exception clause on getComingNotification. I need to check that the ComingNotificationDao interface still agrees with that signature.

The same renaming has to reach the insert adapter (createQuery and bind) and the query callable (DBUtil.query, CursorUtil.getColumnIndexOrThrow and release). It also has to reach whatever builds the database, which must construct ComingNotificationDaoImpl with a RoomDatabase. Any other callers passing the old types probably need a look as well.

Edge cases stay as they are. A null notificationId still binds null at index 1. The table is probably created with id NOT NULL, so that lookup should find no row, and the callable then returns null. Inserting an existing id relies on INSERT OR REPLACE. Tests should pin down several things: a saved notification can be read back by id with id, data and title intact. Saving the same id twice leaves the second version. An unknown id yields null. An insert that throws leaves no partial row behind.